On the change-URL screen, entering a preset shortcut ("1", "2" or "3") saves the matching server address but does not apply it to the running app, and the on-screen current address stays stale. Picking a preset should switch the server immediately and show the new address, the same as typing a full URL.

In ChangeUrlActivity the click handler reads the text field. For the shortcuts "1", "2" and "3" it only writes the chosen address into SpUtils under "httplink". It never updates HttpLink, so requests in this session probably keep using the old base link until the app reloads it from preferences. The tv label is not refreshed either. The branch for input starting with "http" already calls HttpLink.setLINK(url), so the two paths behave differently.

I'll make each preset branch call HttpLink.setLINK with the same address it saves, then set tv to "当前地址：" plus HttpLink.LINK. That matches how the label presents the current address, and reading LINK back shows what actually took effect. I'm keeping the per-branch form rather than refactoring, to keep the change small. I still need to check whether the custom-URL branch refreshes tv. A test should enter each shortcut and assert that HttpLink.LINK, the stored preference and the label all hold the same address.